The main menu has no way to see study progress. Learners want a "学习记录" (study record) entry that lists, for each of the last seven days, the listening score and the speaking score they earned. Separately, when a local lesson is reopened, the dictation and speaking results from earlier sessions are not restored. Wrong words, finished sentences and recorded-voice markers should survive closing and reopening the same lesson, so that learners can continue where they stopped and not start over.

Right now the main-list click handler routes "复习", "在线课程" and "图书馆", but nothing handles a record entry. I need a new function id alongside FUN_LOCAL, FUN_LESSON and FUN_WORDBEN, so that curFuntion identifies the page. That matters for back-key handling, which probably switches on it and needs a look. The page itself can reuse the existing listRow/showListPage/makeSubTitle pattern with seven rows, one per day. Each row takes its text from mStudyRecord, which has to expose a day label and a day score for an index 0..6. I also need to check that "学习记录" is actually put into the main menu list, because matching on the title does nothing if the row never appears.

For persistence, the lesson-open path builds a fresh Lrc and loads captions but never reads back earlier results. After local_loadCaption I'll have Lrc read a per-lesson results file and check which sentences have recorded waves. The file name comes from mLocalPath with slashes swapped for underscores plus ".txt". That gives one flat file per lesson under the temp directory and avoids a nested path. Lrc needs readTimeFile and readIsHaveWave, and the writing side has to save to the same name. I also need to decide what happens when the file is missing on a lesson's first open, which should be a quiet no-op.

A test should open a lesson, misspell a word in dictation, leave, reopen, and confirm the wrong word is still there. The same test should check that a fully correct sentence raises the listening score. Opening the record page should show seven rows.